The bottom-navigation tabs test checks the bar's colours for the north theme, but not how the status bar looks. North has a dark toolbar, so the status-bar icons over it should be the light ones, as the navbar_icon_style setting asks. If the app regresses to dark icons on dark, nothing catches it. The test should catch this.

Today the test waits until the bar's chosen item colour becomes #1B4F72 and then asserts that colour and the #888888 default text colour. It says nothing about the system status bar. The icon style over the toolbar is applied through the window's insets controller, probably on the same themed update that recolours the bar. Because that update can land a little after the activity appears, asserting straight away risks flakiness.

So, right after the colour checks, I get the controller with WindowCompat.getInsetsController(activity.window, activity.window.decorView). I wait with StandInApp.waitFor(5) until isAppearanceLightStatusBars is false, then assertFalse on it. A false value means the icons are light, which is what a dark toolbar needs. Reading the flag through WindowCompat avoids handling API levels by hand. The check sits before the tab-switch part of the test, so it reflects the initial north theme. It needs imports for WindowCompat and assertFalse. Nothing else has to change.